The dropdown menu lambda builds its composable pieces through a helper with an unclear name, `z0_2.S`, and holds the results in an equally unclear type, `t0.c`. These pieces are the option label for each entry, the text field's trailing slot and the menu's content. Nobody reading the code can tell these are ordinary Compose composable lambdas. I want these calls to read as the standard Compose runtime API. The sibling dropdown files should match too. Behaviour must not change: the same group keys, the same content and the same composer.

This lambda wraps three things with `z0_2.S`. Inside the option loop it wraps `new LabelText(option, 1)` under key 1761462541 and stores the result in a `t0.c` local named `itemText`. For the text field's trailing slot it wraps `new StateSlotLambda(this.selected, 4)` under key 1793953715. For the menu content passed to `ExposedDropdownMenu` it wraps a fresh `DropdownMenuItems` under key 182271885. Each call takes a composer, an integer key and a block. That is the shape of the runtime's `ComposableLambdaKt.composableLambda`, but the name hides it. The helper's type is just as opaque, so anyone changing this code has to guess what these values are.

My fix is to call `ComposableLambdaKt.composableLambda` directly and type `itemText` as `ComposableLambdaImpl`. I still need to confirm that the runtime version in use declares that return type. The import of `i0.z0_2` can go, but only if nothing else in the file uses it. The compiler will settle that. I am deliberately not switching to a non-remembering variant, and not restructuring these calls in any other way. The keys are group keys for composition, so they must stay exactly 1761462541, 1793953715 and 182271885. Each call must also receive the same composer argument it gets now. The item label and the trailing slot use `composer`, while the menu content uses `composerImpl`. Mixing those up would be a silent behaviour change.

The same rewrite applies to the sibling files `DropdownSelectionItems` and `DropdownScreen`, each with its own keys. `MainPageContent` has `t0.c` locals for column, box and row content, and those become `ComposableLambdaImpl` too. That file still calls `z0_2.m0()`, so its `z0_2` usage does not disappear entirely. Other files probably hold the same pattern and need a look.

A test should compose each dropdown and check a few things. Every string option appears as an item, and an empty options list adds none. Selecting an item updates the text state and closes the menu. The trailing slot and the placeholder behaviour still match what each box passes, for example no placeholder in this box. Recomposing after a state change should keep the existing items rather than rebuilding them. That shows the keys stayed intact.